The home screen lists its sections and a button for the playlists tab, but the individual playlists do not appear there. To open a playlist, users must first switch to the playlists tab. Home should list each playlist by name, and tapping one should open it directly on the playlists tab.

Today homeScreen already receives the playlists list and an onOpenPlaylist saver, but it uses neither. After the named sections it draws only the playlists-tab button through onPlaylists, so the data for a shortcut is passed in and then dropped. The fix is to loop over playlists after that tab button and draw one button per playlist, labelled with playlist.name. Each button's action calls onOpenPlaylist with playlist.id. I capture each cast Playlist in its own local so that every lambda keeps its own id. Reusing onOpenPlaylist, rather than going through onNavigate, probably leaves the caller to decide how the playlists tab opens on that playlist. An empty list just draws nothing extra. I also extend the doc comment to cover this.

For the test, I insert a playlist named "Mix" before the app starts. I go through the tabs, return to Home, tap "Mix", and wait until "Export" shows. That text should only appear once the playlist is open. It pins down both the home listing and that tapping an entry reaches the playlist view.